The permission checker is still tied to the old cache component and to Redisson. It uses the map-style cache calls and is marked conditional on a Redisson class. Projects should be able to use it with the shared cache module, whatever cache backs it.

There is also a problem in the logged-in check. It appends app-type and per-key rules straight onto the list returned for the public rules. A provider that returns an immutable list, such as one built with `List.of`, makes that check fail. With a cache that hands back the stored object, the cached public rules get altered. Cached rule lists must stay unchanged.

Right now `PermissionChecker` imports `CacheClient` from the common component package and reads every rule list through `getMapCache(name, field, loader)`. Public rules sit under `Auth:Resource` with the field `public`, app-type rules sit under the same map, and per-key rules sit under `Auth:Resource:<appType>` keyed by `authKey.toString()`. The class carries `@ConditionalOnClass(RedissonObject.class)`, so it is tied to Redisson. Since it is not a configuration class, that annotation probably does little on its own, but it still pulls a Redisson import into the auth code. I'm switching to the `CacheClient` in the cache module and its `getCache(name, key, loader)`, which takes the same arguments, and dropping the Redisson annotation and imports. Before relying on `getCache`, I still need to check its exact signature and its generic return type in that module.

The real bug is in the logged-in path. `resourceRules` is the very list the cache returns for the public rules, and `addAll` then appends the app-type rules and one list per auth key onto it. If the provider builds its rules with `List.of`, as the example provider does, this throws `UnsupportedOperationException`. If the cache keeps object references, every request makes the cached public list longer, and `checkUnLoginAuth` would later see rules it was never given. I'll wrap the public list in a new `ArrayList` before adding to it.

I'm doing the copy in the checker and not elsewhere. Asking providers to return mutable lists only moves the trap onto every implementer. Having the cache client copy on every read would cost something for all callers, when only this method mutates the result. `checkUnLoginAuth` only reads, so it can keep the cached list directly. The lists added through `addAll` are only read, so they need no copy either.

The order of rules has to stay the same: public rules, then app-type rules, then per-key rules in the order of `getAuthKeyList`. The first match decides which rule `doAfterPass` receives.

A test should run two logged-in checks in a row with a provider returning `List.of` lists. Both checks must succeed. A following unlogged check must match only the public rules. The cached public entry must still have its original size.

Other callers of the old `getMapCache`, and the place where the checker bean is registered, still need a look.